The account test class covers only the happy path for relevance registration. Several account flows have no coverage: the verification-code button counting down after a code is sent, a wrong code being rejected at registration, login being refused for a wrong password and then succeeding with the right one, resetting a forgotten password and logging in with the new one, the user agreement page loading its HTML, and the About screen closing from its back control. These screens talk to a fake server and fail quietly, so regressions go unnoticed. I want tests that exercise each of these flows end to end.

The account test class currently opens Activity_Register_Relevance, completes a registration, checks that the "user" shared preferences hold the phone number, and then opens Activity_ShiTu. That proves a correct code and correct inputs work. It proves nothing about refusals, and it never touches login, password reset, the agreement page or the About screen. Those are the flows I want covered next, all driven through the same helpers: open, type, click, until, toast, next, and the in-process server with its codeFor lookup.

Login and reset tests need a user to exist before the UI runs. Registering through the relevance screen every time would be slow and would tie every test to that screen. So the shared App helper class gets a registerUser(phone, password, className) that calls the fake server over HTTP, first user/sendCode with type 1 and then user/register with the code read back through codeFor. A small post helper does the form POST. The class name needs URL-encoding because it is Chinese text. I keep this in App rather than in the test so other test classes can use it too.

For the verification test, I send a code for a fresh number and wait for the "发送成功" toast. I assert the server holds a type-1 code, let the looper go idle, and check that the button text has turned into digits, which shows the countdown has started. I'm not pinning a starting number, since that is the activity's business. Then I need a code that is certainly wrong. A fixed "000000" could by chance be the real one, so I use "111111" when the real code is "000000" and "000000" otherwise. After submitting, I expect an alert dialog with the message "验证码不正确", and no started activity.

For login, I register with password "right", then try "wrong" and wait for the "密码不正确" toast. Then I retry on the same activity with the right password. This makes sure a refusal does not leave the screen stuck. Once a started activity appears, I open Activity_ShiTu with that intent and check the phone number was saved to the preferences.

The reset test goes from Login through forget_password_text to Reset_Password. It requests a type-0 code and polls codeFor rather than a toast, fills in the new password twice, and submits. It then waits for the activity to finish and checks for the "修改成功" toast. Logging in with "new" has to lead to Activity_ShiTu, which proves the server really changed the password and the screen did not just close. Each test uses its own phone number (…02, …03, …04) so they don't share server state.

The last test is simple. Tapping agreement_text on Activity_Register_Affirm must start UserAgreementActivity, whose WebView's last loaded URL ends in "UserAgreement.html". Clicking about_app_title_back_text on AboutAppication must finish it. Anything asynchronous goes through until, so the tests wait on conditions and not on sleeps.